The REST signals endpoint accepts a POST to /signals but always answers 501 Not Implemented. Users want to send a signal over HTTP and have it delivered to the running Debezium engines, with a clear rejection when the signal has no type.

Right now SignalResource.post ignores the incoming DSSignal and returns NOT_IMPLEMENTED, so nothing reaches any connector. To deliver the signal, I need the running engines. I take them from every DebeziumConnectorRegistry bean, injected as an Instance with @Any so that qualified registries are included. I loop over each registry's engines() and call signal with the id, type, data and additionalData fields of DSSignal. I don't pick a single registry or engine, because the endpoint has no way to say which connector it targets, so broadcasting is the only sensible reading.

There are edge cases. A null body, a null type, or a blank type gets 400 Bad Request before any dispatch. If no registries or engines exist, the loop does nothing and the response is still 202 Accepted. That fits because delivery is asynchronous. Tests should cover the 400 cases, and that a valid signal reaches every engine in every registry and returns 202.